Settings reads and writes are reached through `ProductCatalog`, under several different accessor names: `getInstance`, `getPreferences`, `settingsFor`, `storageFor`, `settingsStore` and `prefs`. The class name says nothing about preferences, which makes callers confusing to read. Every caller should use the settings store directly, in one consistent way. Stored keys and behaviour must not change.

In the crystal ball dialog's onCreate, "SelectedPosition" and "FortunesGiven" are read through `ProductCatalog.getInstance(activity)`. Other callers reach what is probably the same store through other names. `LuckyMainActivity` types its field as `AppSettingsStore` but fills it from `ProductCatalog.settingsFor`, so `AppSettingsStore` is the real type and `ProductCatalog` is an indirection. I will point every caller at `AppSettingsStore.getInstance(context)` rather than pick one of the catalog's aliases and keep it. That keeps the single-instance lookup the dialog already uses, and it drops a misleading name.

The keys, defaults and call order in the dialog stay exactly as they are. That matters because the stored index is passed to the adapter unchanged, and the adapter writes "SelectedPositionTemp" back through the same store. I still need to check whether `ProductCatalog`'s aliases all return the same backing store, and whether any other callers remain in files I have not touched. A test should confirm that a value the adapter writes is the value the dialog reads back on the next onCreate.